When loading more topics in the index list fails, the page number has already been advanced. The next load-more then skips that page, and its topics never appear. A failed load-more should instead request the same page again on the next attempt, so no content is silently lost.

Right now onLoadMore increments nPage and then calls loadTopic. The onError callback only shows a toast with the message and stops the refresh and load-more indicators. Nothing restores nPage, so after a network failure the next pull asks for nPage+1 and the failed page is gone. The existing comment even states this skip. I could move the increment into the success path, but loadTopic probably reads nPage to build the request, so advancing first and undoing on failure is the smaller change. It also keeps success handling untouched.

The fix is to decrement nPage in onError, guarded by nPage>0. The same onError probably also serves refresh at page zero, and the guard keeps the page from going negative there. I also update the comment above the increment to describe the rollback.

A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that an error while nPage is 0 leaves it at 0.